Opening a second topic detail screen shows the previous topic instead of the new one. The fragment factory always returns the first fragment it ever created, and nothing clears it. Each request should produce a fresh fragment, and a destroyed fragment should not stay referenced.

Today `getInstance()` builds a `TopicDetailFragment` only when the static `instance` is null. Nothing ever sets it back to null, so every later call hands out the same object. That fragment may already have been shown, detached or destroyed, and it still carries the old `topic` and `placeFragment`. Reusing it causes stale content. It is also probably a problem when the same fragment object is added again. The static field also keeps a destroyed fragment and its views alive.

I'm keeping the signature and the public static `instance` field, because callers may read it. I'll drop the null check so each call creates a new fragment and records it as the latest. In `onDestroy` I clear `instance`, but only when it still points to `this`. Otherwise a newer fragment created later would lose its reference when the older one is torn down. A test should check that two `getInstance()` calls return distinct objects, and that destroying the older one leaves `instance` on the newer one.